Reading a parameter's string value and its flattened sub-parameters currently takes getter-style extension functions, getStringValue() and getSubParameters(). Kotlin callers should instead be able to read these as plain properties, matching how other parameter data is read (for example ScheduleTime.parameterMap).

Right now Parameter has two getter-shaped extension functions. getStringValue() just returns value.stringValue. getSubParameters() walks this.subGroups, collects their parameters into a list, and builds a Map<ParameterId, Parameter>; its doc says it throws if two groups hold the same uid. Neither takes arguments or changes state, so calling them as functions only adds noise. The codebase already exposes similar derived data as extension properties, parameterMap on ScheduleTime for instance. I'll turn them into stringValue and subParameters with custom getters and keep the bodies as they are, so the behaviour, including the duplicate-uid throw, stays the same. I won't cache anything: the getters recompute on each access, just as the functions did.

The names change, so every caller of getStringValue() or getSubParameters() has to move to the property form. I still need to search the project for those call sites. Extension members can't be overridden, so the only extra check is whether the new stringValue or subParameters name clashes with an existing member on Parameter. A test should check that stringValue equals value.stringValue, that subParameters flattens one level of groups keyed by uid, and that it still throws on a duplicate uid.